Several adapters and fragments use local variable names that no longer match what the variables hold. In the call adapter, the row's ContentValues is named as if it were an activity. We want names that say what each variable actually is, so the code reads correctly, with no change in behaviour.

In claCallAdapter.getView, the ContentValues for the current position is held in a local called currentActivity. It is not an activity at all. It is one row of contact data, read for "labelRecapito", "isDirectCall" and "recapito". The name most likely carried over from another adapter, and it misleads anyone reading the method. Renaming it to riga ("row") fits the Italian naming used elsewhere in the project. claAccountAdapter gets the same rename, and the other files get similar renames for users, guidaViaggio, fileCache, evtX/evtY and tipoClasse.

This is a pure rename of a method-local variable. Scope is limited to getView, so nothing outside the file depends on it. I need to cover every use: the getItem assignment, the label text, the isDirectCall check and the recapito text. Behaviour stays identical. No new test is needed; compiling and checking that call rows still show their label, and the number only for direct calls, is enough.